The sales report screen for goods and basket sales wires its pull-to-refresh and load-more behaviour through listener types and methods with opaque names such as d_2, b_2, j_2, P, n0, U and z. Nobody reading the screen can tell which callback is refresh and which is load-more, or which call ends which indicator. The screen should use the refresh library's own listener interfaces and method names, with unchanged behaviour. Pulling down still reloads page one, and scrolling up still appends the next page.

Today afterInitView calls P on viewBinding.refreshLayout with an anonymous d_2 whose j method sets page back to 1 and calls loadData. It also calls n0 with a b_2 whose h method increments page and calls loadData. In onResult, type 0 calls U, stores the result as accountSaleResult, calls updateAmount and replaces the adapter data. Any other type calls z and appends the result's modelList. From those bodies I read P and j as the refresh listener and its callback, and n0 and h as the load-more pair. U ends a refresh, z ends a load-more, and j_2 is the RefreshLayout parameter. The names are unclear, though, and that hides the intent.

The fix is to import RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout. I use setOnRefreshListener with onRefresh, setOnLoadMoreListener with onLoadMore, and finishRefresh and finishLoadMore. I could leave the aliases and add comments, or put a small wrapper around them. Both keep the opaque types in the code, so I reject them. The screens that handle return sales, return loss and PeiSong orders get the same mapping, including D(500) and s(500) becoming finishRefresh(500) and finishLoadMore(500). That keeps the codebase consistent. The page handling and adapter calls stay exactly as they are.

I still need to check that the type behind viewBinding.refreshLayout exposes these public methods. It is probably a SmartRefreshLayout or a subclass of it. I also need to search the remaining files for leftover imports of dm.j_2, hm.b_2 and hm.d_2. A test should pin down three things. A pull-down resets page to 1 and replaces both the list and the total. A load-more raises page and appends without touching the total. Each path stops its own indicator.